The gift dialog's view binding uses names that say nothing about what they do. The two click listeners are called "first" and "second". The private text views are "textViewOne" and "textViewTwo". The inherited button row is called "layoutRoot" even though it is not the root view, and the real root is "layoutRoot2". Anyone wiring up the dialog has to read the layout to learn which listener closes it and which one sends a gift. The binding and its callers should use names that say what each listener and view is for (close, send, action row, root), and the behaviour should stay exactly as it is.

Today GiftDialogBindingImpl keeps three private views: layoutRoot2 in slot 0, textViewOne in slot 1 and textViewTwo in slot 2. The abstract GiftDialogBinding exposes layoutRoot, which is the LinearLayout passed in from slot 4, along with the two recycler views. Two bindable fields, onClickFirst and onClickSecond, each have a setter. Each setter stores the listener, sets its own dirty bit (0x1 or 0x2) under the lock, and then requests a rebind outside the lock. In executeBindings, mask 0x5 reapplies the first listener to textViewOne and mask 0x6 reapplies the second to textViewTwo, so setting one listener never touches the other view.

The problem is naming. GiftDialog calls setOnClickFirst from initCloseButton and setOnClickSecond from initConfirmButton, so "first" and "second" really mean close and send. The worst case is layoutRoot. It reads like the binding's root, but it is the action row, and a comment in the base class already has to warn readers to use getRoot(). The two "root" names in the subclass are exactly the confusion that comment is trying to head off.

I will rename, not restructure. The fields become onCloseClick and onSendClick, with setOnCloseClick, setOnSendClick and matching getters. layoutRoot becomes actionLayout. The private views become rootLayout, closeText and sendText. The base-class constructor parameters LinearLayout0, GiftRecyclerView1 and RecyclerView2 take the names of the fields they fill. I considered folding the two listeners into one with a view-id switch, but that would change the public surface and the per-view dirty-bit scheme for no gain. I will also keep the bit layout, the slot indices and the lock-then-rebind order exactly as they are. The comments that describe bits 0x1 and 0x2, and the ones that explain slot 0 against slot 4, get the new names so they stay accurate.

One thing deliberately stays: setVariable still dispatches on BR.onClickFirst and BR.onClickSecond. Those ids come from the variable names declared in the layout, and I am not renaming layout variables here, so the generic setVariable path keeps working for any caller that goes through it. It now forwards to setOnCloseClick and setOnSendClick. It still returns false for an unknown id and still throws ClassCastException for a value that is not a listener. If the layout variables are renamed later, this dispatch and the BR references will have to move together.

Other code has to follow. GiftDialog's initCloseButton and initConfirmButton switch to the new setters. The abstract setters and getters in GiftDialogBinding are renamed, so any other caller of getOnClickFirst, getOnClickSecond or layoutRoot will stop compiling. That is useful, because it finds them, but I still need to search the project for those names, and for uses through reflection or string lookups that the compiler would not catch.

A test should check that the rename kept the wiring intact. Calling setOnCloseClick and then executing pending bindings should leave the close text view (slot 1) with that listener and leave the send view alone. The reverse should hold for setOnSendClick on slot 2. actionLayout should be the slot-4 LinearLayout and not getRoot(). setVariable with BR.onClickFirst should route to the close listener. setVariable with an unknown id should return false.